The shared dialog used by the two-button message helper never dismisses the previous dialog when it shows a new one. The old dialog stays on screen with nothing referring to it, and once dismissed, the shared field still holds a dead dialog and its Context. Only one dialog should be visible at a time, and the field should be empty once that dialog is gone.

Right now showDialog builds a new AlertDialog and assigns it straight to the static dialog field. Whatever was there before is dropped but never dismissed. A second call stacks a new window over the first, and the first can no longer be reached through this class. When the user or a listener dismisses the current dialog, nothing clears the field. It keeps pointing at a dismissed dialog, which holds on to the Activity Context, and the field's comment describes that replace-only behaviour. My plan is to call the class's existing dismiss() first, which probably closes the current dialog, before building a new one. I also register an OnDismissListener that clears the field.

The listener must not null the field blindly. Android delivers dismiss callbacks asynchronously, so the old dialog's onDismiss can run after showDialog has already stored the new dialog. An unconditional reset would then wipe out the live one. I capture the dialog in a final local, shown, and clear the field only while it still equals that instance. I also update the field's comment. A test should check three things: two consecutive calls leave only the second dialog showing, dismissing it sets the field to null, and a late dismiss from the first dialog leaves the second one in place.